When a sales order's payback (payment) list screen opens, it does not load or show the order's payments, so tapping a row to see payment details does nothing. The same is true for the payback plan screen and for adding a payment. The screens should pick up the order they were opened for, list its payments or plans once the data arrives, and open details when a row is tapped.

Right now onViewCreated in SalesContractPaybackFragment builds the list and adapter and sets them on mListView, but it never tells the fragment which contract it is for. The activity's intent carries the order as the "contract" extra, so I'll read it right after the super.onViewCreated call and pass it to setCurrentContract before the list and adapter are built. The adapter and click-listener hooks return null. Since init() probably sets whatever these hooks return onto the list again, null probably wipes out the adapter and listener I just set. I'd rather return the existing adapter, cast to RafBaseAdapter, and the listener already on mListView.getRefreshableView() than move all the setup into the base class.

When the payments response arrives, the success branch only stores the list in lstSalesPayments. Nothing hides the progress dialog or redraws the list, so I'll call removeProgress() and initData() there. Both calls should run even when the list comes back empty. The plan fragment and the add-payment fragment need the same contract wiring; the add fragment only needs the id. Tests should open each screen with a real order and check that the amounts and payee appear, that tapping a row opens its detail, and that a saved payment is stored on that order.